On a phone-sized screen, the book pages opened over the catalogue do not behave like proper full-screen pages. The book details page, the PDF reader and the favourites page should each cover the catalogue completely. Each should keep its toolbar at the top, and the page should not let touches pass through to the catalogue underneath. For a subscriber, "Read now" should be visible without scrolling, and the reader should give the PDF the room below its toolbar. Without this, phone users see overlapping or cramped pages and cannot start reading easily.

The book details fragment is added to `BookDashboard` under the tag "book_details_frag". The favourites fragment is added over the host's content. Both are overlays on the catalogue, so at phone width they probably draw with a transparent or unclickable root, and touches fall through to the catalogue list beneath. The layouts probably also don't place the toolbar above the content at small sizes, or don't stretch the content. That would leave `ebook_cta` off screen and the PDF view or favourites list squeezed. The fix belongs in those layouts and fragments: make each root clickable and full-size, and let the content fill the space under the toolbar. I'd rather do that than hide the catalogue while an overlay is open, because that approach spreads state across the dashboard. Other files still need checking, so I won't claim which layouts change.

The tests pin this down at a fixed phone configuration, w360dp-h720dp-xhdpi. For the book page, I first add an active Prime subscription row for user 1001 so the button reads "Read now". Then I assert four things: the fragment root `isClickable()`, the CTA has a global visible rect, its text is "Read now", and `txt_toolbar_header` sits above `img_book_cover` on screen. A small `top()` helper reads the y from `getLocationOnScreen`, which keeps these comparisons short.

Next I click the CTA and build `BookReaderView` from the next started intent. There I wait until the PDF view is visible and taller than 1000 px. I also check that `toolbar_calendar_fullscreen` is above it, then pause, stop and destroy the controller. The favourites test follows the same pattern: a clickable root, a list taller than 1000 px with one item, and the toolbar above the rows. Asynchronous loading goes through `Backend.await`, so the height checks don't race the layout.